When creating a review-and-advices entry, a network or transport failure after the request has been sent is only logged. The caller's completion handler never hears about it: neither success nor error is called. Callers then wait forever, for example with a spinner that never stops. Transport failures should reach the handler as an error.

Right now createReviewAndAdvices wraps building and enqueuing the Retrofit call in a try block, so only exceptions thrown at that stage reach serviceCompletionHandler.onError. Once the call is enqueued, the Callback's onResponse passes the output to onSuccess. onFailure only logs t.getMessage() through GFYLogger.error and returns. A dropped connection or timeout therefore leaves the caller with no callback at all, and the comments there describe that gap. The simplest fix is to keep the log line and also call onError from onFailure. I'll wrap the Throwable in a ServiceException, which is presumably the type the handler's onError already takes. That keeps callers on the one error path they already handle, with no new callback just for transport errors.

I'll update both comments so they no longer say post-enqueue failures are dropped. I should check whether ServiceException has a constructor that takes a Throwable. A test should stub the call to fail and assert that onError fires exactly once with the cause kept, and that onSuccess is never called.